Several local variables and parameters in the section list adapter use the "m" prefix that this project reserves for member fields, and some names describe the wrong thing. The constructor's mContext and mList parameters hide the adapter's own fields. The parameter of notfiyChangeTextColorToPlayState reads like a field. A local called mSectionPos actually holds a list-row position. This makes the code easy to misread. Locals and parameters should have plain, accurate names, and behaviour should not change. Related files need the same cleanup.

In the adapter, the constructor takes mContext and mList, passes them to super(), and loads the typeface from mContext.getAssets(). Those parameter names shadow the mList field that the rest of the class reads, for example in findItemIndex(segment.index, mList). notfiyChangeTextColorToPlayState takes mCurrentPlayingSegmentIndex and copies it into the real field mCurrentPlayingIndex. One name looks like a field and the other is one, which invites confusion. Further down, mSectionPos holds the result of findItemIndex and indexes mList. It is a row index, not a section index. I will rename these to context, list, playingSegmentIndex and itemPos.

The only real risk is shadowing in the constructor. After the rename, any leftover mContext or mList in the constructor body would silently bind to the field instead of the argument. super() is given the same objects, so it probably makes no difference. Still, I need to check the rest of the constructor body and confirm that every reference there is renamed or deliberately meant for the field. The -1 check and the (int) cast on itemPos keep their current meaning.

The same convention is being applied elsewhere. In PlayerNewFragment, sectinIndex becomes itemIndex and the generic object locals become itemData. ListenNewsFragment's i/j become min/max, MyListView's y becomes downY, and the alarm locals in ListenNewsActivity lose their prefixes. None of this needs a new test. The checks are that the project compiles, that the playing segment highlight still refreshes, and that scrolling to the playing row lands on the same position as before.